Event handlers in the sticker screens and other pages are marked with an unclear annotation, h_2, and import ObjectUtils from several differing packages. Every subscriber should use the standard Otto Subscribe annotation and the shared framework ObjectUtils, so bus events reliably reach their handlers.

In MDStickerShowActivity, onInstallStickerPackHandler and onPasterPackHandler are marked with an annotation imported as e.h.a.h_2, and ObjectUtils comes from lib.common.utils. Sibling classes import ObjectUtils from lib.common.util, core.app.utils, util, app.common.util or base.common.utils. One file uses an annotation literally named e.h.a.Subscribe, and another uses event.bus.annotation.Subscribe. If the bus looks for com.squareup.otto.Subscribe, which is probably the case, methods carrying any other annotation are silently never called. I'm replacing the annotation with com.squareup.otto.Subscribe and the import with com.lanvalix.framework.common.utils.ObjectUtils in every file, rather than keeping the odd aliases, because one canonical pair is easier to keep consistent.

The method bodies stay as they are. The background thread in onInstallStickerPackHandler and the getPageName sender check in onPasterPackHandler are untouched. I still need to confirm that the framework ObjectUtils offers isNotNull and isEmpty with the same signatures. I also need to sweep the files not yet touched for any leftover h_2 annotation. A test should post a PasterPackHandler.Result to the bus, once with this page's sender and once with another page's, and check that onPasterPackHandler is invoked only for this page.